When a host does not accept a connection within the timeout, connectWithTimeout throws a generic RebelIOException. Callers cannot tell a connect timeout apart from other I/O failures without parsing the message. A timeout should surface as a connection-specific exception so callers can handle it separately.

Today connectWithTimeout hands a ConnectTask to TimeoutGuard.runWithTimeout. It turns a TaskTimeoutException into a RebelIOException with the message "The host did not accept the connection within timeout of N ms". The connect's own IOException is not thrown there. It is recorded on the task and rethrown afterwards. So the timeout path is the one place that produces the generic type, and that is what I change. I throw RebelConnectException instead and keep the message text. The throws clause and the inline comment get the new name. The timed run also moves to TaskRunner.runWithTimeout, which probably replaces TimeoutGuard in this codebase. I need to check that it still throws TaskTimeoutException with the same meaning.

If RebelConnectException extends RebelIOException, existing catch blocks keep working. If not, every caller that catches RebelIOException around this method needs a look. Either way, the new exception type and TaskRunner have to exist in the other changed files. A test should force a connect that never completes within a small timeout. It should assert that RebelConnectException is thrown with the timeout message, and that an immediate connect failure still surfaces as the task's recorded IOException.